The setup routine for the mentees attendance screen does not match the screen's view binding or its own stated intent. It reaches the layout's views through single-letter fields that say nothing about which view is which. It also starts "both lists empty" by resetting the course-to-batch and batch-to-course lookups, while the two dropdowns are built from the separate course-name and batch-name lists. Setup should address each view by a meaningful binding name and give the course and batch dropdowns fresh, empty name lists every time it runs. That keeps the screen buildable and the filters predictable.

Today `SetupTask.run` builds the progress dialog, sets a drop-down arrow on two buttons and gives the section list a vertical `LinearLayoutManager`. It creates two `DropDownAdapter`s, one over `getCourseNames` and one over `getBatchNames`, and wires the retry button and swipe-to-refresh to the reload listeners. Any exception goes to `CrashReporter`. Every view lookup goes through names like `u`, `t`, `x.t`, `x.u`, `z`, `y` and `B.t`. The fragment itself already uses descriptive binding names such as `includedSection.swipeRefreshLayout`, `includedEmpty`, `includedHeader`, `spinnerSection` and `spinnerGroup`. So the letter names probably don't correspond to fields the binding exposes, and at best they hide which view is being touched.

I map each one by its role. The two buttons that get the arrow drawable become `btnPositive` and `btnNegative`. The layout manager goes on `includedSection.recyclerView`. The refresh listener and the refresh colours go on `includedSection.swipeRefreshLayout`, the same view the fragment toggles in `setSectionVisibility`. The retry click goes on `includedEmpty.retryButton`. For the spinners I follow the fragment's listener docs: the course spinner is `spinnerGroup` and the batch spinner is `spinnerSection`. The course adapter therefore goes on `spinnerGroup` and the batch adapter on `spinnerSection`. The names look crossed, but they match how the fragment describes them, so I keep them rather than swap them.

The second problem is the reset. The comment promises that both lists start empty before the adapters are built. The code instead passes new `ArrayList`s to the setters for `batchesByCourse` and `coursesByBatch`, which the fragment declares as `HashMap<String, Set<String>>` lookups, not lists. Meanwhile the adapters read the name lists, which that reset never touches. The fix is to reset the course-name and batch-name lists themselves, so each adapter gets a fresh list on every setup run. I leave the two maps alone here. `populateMentees` rebuilds them on every response, so this routine doesn't need to clear them.

Other files need checking. The fragment must expose setters for the course-name and batch-name lists alongside the existing getters. Its error and empty branches now hide `layoutFirst` and `layoutSecond`, and `setSectionVisibility` refers to `includedEmpty.container` and `includedHeader.layoutContainer`/`txtMessage`. The layout XML's ids have to produce all of these names, including `btnPositive`, `btnNegative`, `recyclerView` and `retryButton`. That still needs a look.

A test should run setup and then check four things. Each spinner's adapter must be backed by the same list instance the fragment returns for course or batch names. Those lists must start empty. The refresh listener and the retry click must both land on the views that trigger a reload. The recycler view must end up with a vertical layout manager. A second setup run should replace the name lists with new empty ones rather than keep stale entries.